Several activity listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. This makes the ViewPager and checkbox handlers harder to read and maintain. They should use descriptive names that say what each value means, with no change in behavior.

In ImagePreviewActivity, the ViewPager.OnPageChangeListener callbacks onPageScrollStateChanged and onPageScrolled have empty bodies, yet they take parameters named arg0, arg1 and arg2. onCheckedChanged takes a CompoundButton named arg0, though its body works through isChecked and selectionManager. I rename these to match the listener interfaces' own terms: state, then position, positionOffset and positionOffsetPixels, then buttonView. Java does not tie parameter names to the override, so nothing that calls these methods is affected.

The same placeholders appear in GuideActivity and ImageCropPreviewAcitivity. In the latter, onPageSelected actually reads its argument into currentPosition. I rename the parameter and update that use together, so the method still compiles and behaves the same. Other listeners in the project probably use these placeholders too and still need a look. No new tests are needed. A build and the existing behavior are enough to confirm nothing changed.